Creating a tag whose name is only spaces, such as two blanks, breaks the tag list for a task. The blank-named tag should appear beside the existing tags, and the list should show exactly the tags the server holds, no more and no fewer.

In `SoapEnvelope.readElement`, an element with no child elements becomes an `XmlStringValue` only when its text has something left after trimming. Otherwise it becomes an empty `XmlNode`. So a label whose Name is "  " or "" comes back as a node instead of a string, and the label-reading code gets the wrong type. Patching the label code to accept a node there would only hide the problem. The parser is where the whitespace is lost.

I'll make every childless element an `XmlStringValue` (keeping its raw text, "" when empty). I'll also have `XmlStringValue` extend `XmlNode`, so callers that expect a node, like an empty list, still work. Because a string value is now a node, `writeElement` has to test for `XmlStringValue` before `XmlNode`, or strings would be written as empty child lists. The comments on `getResponse`, `readElement` and `XmlNode.toString` need rewording to match.

The test opens the tags screen and creates a tag named with spaces. It then waits for a row whose label reads "" and checks that the listed names contain every server label, with the same count.